The protobuf request builders in our code are called through numbered setter names such as setPartnerKey2, setOrderId4, setPaymentMode2 and setCategoryId8. These names are hard to read, easy to get wrong, and they do not match the field names in the request messages. Every place that builds these requests should use the plain field setters instead, with no change in behaviour.

Today fetchSdkConfig builds a PartnerSdkRequest by calling setPartnerKey2, setDeviceType2, setNucleiSdkVersion2 and setPartnerAppVersion2. getTransactionId fills a ChangePaymentModeRequest through setOrderId4 and setPaymentMode2. LegacyOrderDetailsPresenter builds an OrderMetadataRequest through setOrderId2 and setCategoryId8. The numeric suffixes carry no meaning a reader can check, so it is unclear from the call site which field is set. They probably also tie callers to whatever names the generated builders happen to expose. I want every call site to use the natural setters: setPartnerKey, setDeviceType, setNucleiSdkVersion, setPartnerAppVersion, setOrderId, setPaymentMode and setCategoryId.

This is a pure rename. The values passed stay the same, including the fixed "1" device type and the "4.0.1" SDK version string, and so does the order of calls. I still need to confirm that the builders in the current generated classes expose these plain names, and that each plain setter writes the same proto field the suffixed one did. If they do not, the request would compile but carry the value in the wrong field. Other call sites across the project probably use suffixed setters too and need the same treatment; a project-wide search for setters ending in a digit should find them. A test should build each request and assert the field values, for example that getPartnerKey and getOrderId return what was passed in, so the wire content stays the same.